The list adapters use a method called getTemplate to rebuild their item data, both on construction and in notifyChanged. The name suggests a getter that returns a template, which misleads readers. Rename it across the adapters so the name describes what it does.

In ItemShopAdapter, getTemplate returns nothing. It repopulates items: interns get an empty list and everyone else gets the available items sorted by rank. It runs from the constructor and again in notifyChanged before super.notifyChanged, so purchases and crystal changes appear. The other adapters follow the same pattern: shop logs, hospital troops, recommended quests, notices, ingredients and equipment pages. Each method has side effects only, so a get-prefixed name invites misuse. I'll call it loadItems. That is neutral enough to cover lists whose fields are named entries, quests or pages.

This is a pure rename, and call order stays the same everywhere. That includes AllianceNoticeAdapter, which calls super.notifyChanged first. EquipmentListAdapter2's method is public and EquipmentInventoryPage calls it directly, so those call sites need updating too. Comments in IngredientListAdapter2 that mention getTemplate need the new name. There is no behaviour change to test, but compiling confirms that no caller still uses the old name.